The token-refresh helper in the QM client example depends on the java.net.http module. This probably keeps the example from compiling or running on runtimes that lack that module. Refreshing must keep working the same way as today. It sends a POST to the refresh endpoint with the old bearer token, returns the new token with quotes stripped, and reports a failed refresh as a DBException.

Right now refreshToken builds an HttpClient, POSTs with no body to url + "/sm/refresh" with an "Authorization: Bearer" header, and reads the response as a string. Any status other than 200 becomes a DBException carrying the status code. On success it returns the body with double quotes removed. It catches IOException and InterruptedException and wraps both. The only thing tying the example to java.net.http is this method, and that module is probably not available everywhere the example has to run. I'll switch to HttpURLConnection, which lives in java.base, and keep the behaviour the same. I'm not adding a third-party HTTP library, since that would be a heavy dependency for a single call.

With HttpURLConnection I set the method to POST and set the Authorization header. I check getResponseCode against 200 before touching the input stream. That order matters, because getInputStream throws on error statuses and would hide the clearer "HTTP <code>" message. Calling getResponseCode a second time for the message is fine because the code is cached. I read the body in try-with-resources with readAllBytes, decode it as UTF-8, and strip the quotes as before. InterruptedException can no longer be thrown, so the catch narrows to IOException, and the imports change to match. A test should check three things: a 200 response returns the unquoted token, a non-200 status gives the DBException with the code in its message, and an I/O failure comes back wrapped.